The adapter for the nested service-command result is called PerformWindowsServiceCommandAdapter2. That name differs from its outer adapter only by a trailing "2", which makes the two easy to confuse and says nothing about which operation the class serves. The nested adapter needs a descriptive name tied to the WindowsServicesCommand mutation. Every place that uses it must keep reading and writing the result exactly as it does today.

PerformWindowsServiceCommandAdapter handles the top-level data object. It writes the performWindowsServiceCommand field and reads it back by wrapping the inner adapter's INSTANCE through b_2.c(..., true) and then b_2.b. While reading, a repeated key keeps the last value. A missing key leaves null in WindowsServicesCommandData, because nothing checks for null after the loop. That behaviour is not touched here. The only problem is naming: the inner adapter is PerformWindowsServiceCommandAdapter2, and it is referenced in both write and fromJson.

I am renaming that class to WindowsServicesCommandPerformWindowsServiceCommandAdapter. That includes its INSTANCE field and its private constructor. I am not folding the two adapters together. They serve different levels of the response: the inner one handles __typename plus the succeeded or failed inline fragment. Both call sites here switch to the new name, and the b_2 wrapping stays exactly the same. Other references to the old name elsewhere still need a search so none are left behind.

A test should run a round trip through PerformWindowsServiceCommandAdapter with both a succeeded payload and a failed payload. It should also cover a missing key and confirm that it still produces a null field, so the output matches what the code produces today.